Two lifecycle and threading problems in the doctor list screen. The refresh broadcast receiver stays registered until the activity is destroyed, so it acts while the screen is in the background. The background load also disturbs the list's scroll animation while waiting for it to stop. Both should behave correctly.

The receiver is unregistered in onDestroy. Registration probably happens in onResume (I need to confirm that), so the pair is unbalanced: the screen keeps reacting to refreshes while it is not visible. If onResume runs again, it may also register a second time. I'll move the unregister call into onPause so it mirrors the registration. If registration actually happens in onCreate, this would unregister too early, so I have to check where it lives first.

The background task waits for the list's scroller to settle by calling computeScrollOffset in a 50 ms polling loop. That method is not a passive query. It advances the scroller's position and can mark it finished, and here it runs off the UI thread, racing with the view's own animation. I'll replace it with read-only checks: the scroller is not finished and timePassed is still below getDuration. The duration bound also ends the wait once the animation time has elapsed, even if nothing on the UI thread ever marks the scroller finished. A test should check two things. First, a fling still completes smoothly while a load is pending. Second, the load returns once the scroll duration passes.